Across the panes and dialog worlds, visibility is set with bare integers: setVisibility(0) to show an entity and setVisibility(1) to hide it. That reads backwards to most people and is easy to get wrong when editing. Every call should instead say plainly whether it shows or hides, with no change in behaviour.

Right now, in this drawing pane, the pane calls setVisibility(1) on bezierTraceEntity right after adding it, which hides it. The per-path trace entity and the indicator are then shown with setVisibility(0) when the next path begins. The encoding where 0 means visible and 1 means invisible is only known from usage and from comments like the one in UiDialogListcdkeyWorld, and it invites mistakes. The Entity class probably has, or is about to get, named VISIBLE and INVISIBLE values. Each literal is swapped for the matching name: 0 becomes Entity.VISIBLE and 1 becomes Entity.INVISIBLE. I am not changing the method signature or adding boolean helpers, because the int parameter may accept other states, and keeping the call shape limits the change to a rename.

The same change is needed across BookgameDrawPane, TraceFollowWordcardPane, TraceBubbleWordcardPane, TraceNumberWordcardPane, UiDialogListcdkeyWorld and others. Each file needs Entity imported if it is not already. I still need to check that VISIBLE really equals 0 and INVISIBLE equals 1; a test asserting those two values pins down that behaviour is unchanged. Existing tests that hide bezierTraceEntity at setup and show the indicator afterwards should pass as before.